The composable lambdas call the skip check on `Composer` through an opaque name, `D`, with the low change bit first and the "changed" boolean second. That does not read like the real runtime API. These call sites should use the descriptive method with the usual argument order, so the skip logic is clear to readers and matches the rest of the codebase.

In both branches of ComposeSaveableLambda, the lambda reads the change mask `changed` and calls `composer.D(changed & 1, (changed & 3) != 2)`. If that returns true, it invokes `content` (or, in the second branch, picks a group depending on whether `content` is null). Otherwise it calls `skipToGroupEnd`. Other files are moving to `shouldExecute(boolean, int)`, with the `(mask & 3) != 2` condition first and the `mask & 1` bit second, so this file has to follow or it will stop matching the Composer API.

I am only swapping the name and the argument order. The expressions themselves stay exactly as they are, so skipping still happens only when bit 0 is clear and the low two bits equal 2. Transposing the two arguments is the main risk, because that would silently invert or ignore the skip decision. A test should pin down that a mask of 2 skips, and that masks of 0, 1 and 3 execute the content. The blank line after the Composer import also goes, to match the sibling files.